NotificationDialogFragment registers and removes its notification observers with verbose hand-written index loops that have unclear temporary names. I want them rewritten as plain, readable iteration over the notification ids, with unchanged behaviour, and NotificationFragment updated to match.

In the teardown path, the dialog fragment copies getNotificationIds() into a local array, keeps its length, and walks a counted for loop to call PlayerNotificationManager.removeObserver for each id. In the finally block after inflation it walks the array with a while loop and a manual counter to call addObserver. Both loops only read each element once, in order, so an enhanced for over getNotificationIds() does the same work. The odd names arr$, len$, i$, arrn and n2 hide that.

The null check on getNotificationIds() has to stay, because iterating a null array would throw. getNotificationIds() is still called once for the check and again for the loop, just as now. The comment about it needing to return the same ids at registration and removal still holds. NotificationFragment has the same two loops and gets the same rewrite. There is no new behaviour to test. A check that observers are added after inflation, even when inflation fails, and removed afterwards is probably enough.